When the machine is connected, the network diagnostics report always pings one hard-coded internal DNS address. Sites that use a different internal DNS get a useless probe result. The target should come from the settings file, with the current address kept as the default when the setting is absent.

In the connected branch, PCUtil.getNetDetectInfo fixes dnsIP to "172.26.9.10". It runs PingResult.getRTT("ping", 3, dnsIP) and appends "ping <ip> result:(...)" to the report. The disconnected branch gathers ISP info. The connected branch cannot be pointed anywhere else, so on networks where that address is not the internal DNS the diagnostics mislead. I will read the address through Util.getPropertie("inner_dns_ip", "172.26.9.10"). That keeps today's behaviour when the key is missing, and it puts the value next to the other settings instead of behind a new code path. A blank or wrong value in the file would still be pinged, so that edge probably needs a look later.

The test in PCUtilTest sets inner_dns_ip to 127.0.0.1 with Util.setPropertie and calls getNetDetectInfo(null, true). It pins down that the report contains the ping line for 127.0.0.1 with code=0 and loss=0.0%, and that no "ISP info" section appears.